The dynamics notice list adapter is still written against the old storage layer. The DynamicInfo entity has moved to the storage db entity package, and its accessors now name what they describe: the acting user's uid, sex and nick, and the creation time. Until the adapter follows, the dynamics list does not compile. The list must keep behaving exactly as it does now. That covers the avatar by uid, the gender icon, the "new" marker for entries at or after the threshold, the formatted time, and a per-user remark taking the place of the nickname.

Today the adapter imports DynamicInfo from the old storage database entity package. It binds each row with getUid, getSex, getTime and getNick. The avatar key is built as the uid followed by "@true@80@80@uid", and the head is reset to the default drawable before loading. The sex icon is female when getSex matches AppConfig.Gender.FEMALE. The head marker is VISIBLE when the time is greater than or equal to timeThreshold and INVISIBLE otherwise. The name shows the remark from the "<uid>_remark" PreferenceStore if it is non-empty, else the nick.

The entity now lives in the storage db entity package. The new DynamicDataStore reads it through getActorUid, getActorSex, getActorNick and getCreateTime, alongside topic fields, status and remark, so the old getters are presumably gone. The fix is a straight rename at every call site: getActorUid for both the avatar key and the remark lookup, getActorSex for the gender check, getCreateTime for both the threshold check and TimeUtils.formatTime, and getActorNick for the fallback name. I won't add compatibility getters on the entity under the old names. "uid" and "time" are ambiguous now that the entity also carries a TopicUid and could plausibly carry other times. Keeping both names would invite the wrong field being read.

Edge cases stay as they are. The threshold comparison remains inclusive. INVISIBLE still keeps the row layout stable. The remark lookup still keys on the actor, not the topic owner, which matters because the entity now has both. The nick is still wrapped in new String(...), which probably means getActorNick returns bytes, as getNick did. I should confirm its type so the constructor call still compiles and decodes the same way.

Other users of the old package and getters also need updating: whatever fills the list, the old DAO and any notifiers. I'll search the project for the old import and the old getter names. A test should bind a row from a DynamicInfo and check three things. The avatar tag must use the actor uid. The marker must be visible when createTime equals the threshold. A stored remark for the actor uid must override the nick.